The test driver that runs the app under Robolectric can open screens, tap and type, but it cannot work with lists. Tests for Home need to reach the last row of the rank list so more rows load, and to tap a row or choose a spinner entry. Opening a new screen should also treat the screen beneath it as Android does, pausing it until it returns.

Today `open` builds the new activity with `Robolectric.buildActivity(type, intent).setup()` and pushes its controller onto `activities`. The activity beneath stays resumed the whole time. On a device it would be paused, and per my own note `close()` is what resumes it. So if I pause the top of the stack before building the next one, code that reacts to coming back, such as reloading on resume, gets exercised the way it would on a device. I need to guard against an empty stack because the first screen has nothing under it. I should also check that `close()` really does resume the activity it uncovers, otherwise screens would be left paused.

For lists I want two helpers that use the same id lookup through `find`. `scroll` moves a RecyclerView to its last adapter position and then settles, so the rank fragment's scroll listener can ask for the next page. `pick` numbers rows from 1, as a person would. If the view is an AdapterView, meaning a spinner, I just call `setSelection`. For a RecyclerView, the row holder only exists after the row has been laid out, so I scroll to it and settle first. Only then do I fetch the holder and `performClick` its itemView. If there is no such row, I throw an error naming the number and the id, rather than failing later with a null pointer. Tests should pin down that paging loads more rows after a scroll, and that the rank list keeps the rows it has already loaded when its tab is shown again.